The set-coercion transformation, and several related transformations and utilities, test node types and categories against bare integers such as 201125, 201121 and 201123. Reading the code, you can't tell which node kind each number stands for without looking it up. A typo or a renumbering would pass silently, and the comments already talk in terms of tuples, members and model identifiers. I want these checks written against the named node-type and category constants of the V5 expression node enumeration. The logic must stay exactly as it is, so the intent is readable and the checks stay in step with the enumeration.

In AbstractCoerceSetExpression, the coercion logic calls isOfCategory, isOfCategories and isOfTypes with raw numbers. It returns early for 201125. It treats 201121, 201123 and 201117 as needing member-to-set coercion, and 201073, 201082 and 201083 as hierarchy or level types needing set coercion. It special-cases 201116 as a simple operand and wraps 201123 in a planner member function. The same file already creates nodes with V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN, so the enumeration is in scope. The bare numbers are just an inconsistency. Matching them to their names gives V5_ABSTRACT_CALCULATION, V5_ABSTRACT_MEMBER, V5_ABSTRACT_TUPLE, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_HIERARCHY_FCN, V5_EXP_LEVEL_FCN, V5_EXP_LEVELS_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER.

I'm doing a mechanical substitution and not restructuring anything. I won't turn the category arrays into sets or add a helper, because those would change more than the readability problem calls for. The risk is mapping a number to the wrong name. Some names are surprising: the early return that says the expression is "already a Set Expression" uses the calculation category, not V5_ABSTRACT_SET. I'll keep the exact value, 201125, rather than "fix" it to the name the comment suggests. Whether that check is right is a separate question and not part of this change.

The same numbers appear in other places, and those need the same treatment so the codebase stays consistent. They include DecomposeScalarFunction's scalar and MDX type lists, the usage resolution in RSAPIUtilities, and the tuple and member checks in AbstractCoerceValueExpression. RSAPIUtilities still compares getTypeObject().intValue() against 201098 and 201050 in one branch, so a later search for leftover literals is worthwhile. For tests, I'll confirm that each named constant's value equals the literal it replaces. The existing coercion tests should pass unchanged: tuples get wrapped in a member function, levels and hierarchies become sets, and calculations are left alone.